The OfficeTest case fixesUpdatePersonsAndGiveEachPersonsLastFix uses very generic record ids such as "r1", "p1" and "p2". These short ids could easily match records set up by other tests that share the same Office database, which makes the test fragile and its failures hard to read. Please give this test's role and person ids a prefix that is specific to the test. The behaviour being checked, the data and the assertions should all stay the same.

The test clears the Office database and inserts a role "r1" named Driver. It then inserts persons "p1" (Ann, holding role r1) and "p2" (Bob) and checks that p1's roleName comes out as Driver. Next it adds three fixes and checks that getLastFix returns the latest photo for each person. Finally it clears the database again and expects getLastFix and org to be null. All of this rests on the bare ids "r1", "p1" and "p2", which are the ids any test is likely to reach for first. If another test leaves rows with those ids in the same store, or queries by them, the two can interfere.

I'll rename the ids with an "office-" prefix: "office-r1", "office-p1" and "office-p2". The rename has to be consistent everywhere an id appears. That covers the role's own id and the roleArray entry in Ann's Person, or the roleName lookup breaks. It also covers the Fix constructors, the persons lookup by id, and every getLastFix call, including the final null check after clearDatabase. Another option would be to generate ids at random, but fixed readable ids keep the assertions plain and make a failure easy to trace.

Nothing else in the test changes. The waitFor conditions on list sizes and counts, the photo names, the timestamps and the fix types all stay as they are. The test still pins down that the newest fix by time wins per person, even when an older fix is inserted later. It also still checks that clearing the database wipes the fixes and the org. Other test files may use the same plain ids and are probably worth a look, but this change touches only this file.